The login presenter stops compiling once the interactors and the login contract move to idiomatic Kotlin. The interactors now expose their callbacks as assignable properties rather than setter methods, and the error-message enum now sits inside the contract's companion object. The presenter must build against these new shapes and keep its validation behaviour the same.

Today LoginPresenter wires itself up in its init block by calling loginInteractor.setCallback(this) and resendCodeInteractor.setCallBack(this). In validateFields it reports empty email, invalid username and empty password through LoginContract.ErrorMsgType. The interactors now declare their callbacks as Kotlin properties: callback on the login interactor and callBack on the resend-code one, with the odd casing kept as it is. The ErrorMsgType enum probably now sits inside LoginContract's companion object. So the presenter has to assign the properties directly and reach the enum through LoginContract.Companion.ErrorMsgType. I could add an import alias for the enum instead, but using the fully qualified Companion path matches how the contract is laid out and keeps each reference explicit.

The order of the validation checks and their return values must not change. Blank username comes first, then the email format check, then blank password, and only when all three pass does it return true. The other presenters that set interactor callbacks need the same assignment change. A test should confirm that each failing input sends the right enum value to the view and returns false, and that valid input returns true.